The web fragment no longer builds against the updated web bridge and dialog code that the web activity already uses. It should compile again and behave like the activity: show the same loading dialog and still pass runtime permission answers for request code 111 back to the web page. H5 permission requests depend on that.

The fragment builds its ProgressDialog with only a context. The dialog now also takes an int as a second argument, and the activity passes 0 there. I'll do the same in the fragment so both hosts make the dialog the same way. What the int means is unclear to me, so I won't pick any other value. I'll also import the `hide` extension from the misc package, as the activity does. Where the fragment uses it still needs a look.

In onRequestPermissionsResult, the framework hands over `Array<out String>`, but the web interface now wants `Array<String>`. I could copy it with toTypedArray, but the array behind it is already a String array. So I'll cast it: that makes no copy and keeps the same array. Only request code 111 is forwarded, and super is still called every time. A test should pin down that a result for 111 reaches the web interface with its permissions and grant codes unchanged, and that other codes do not.